When the server sends a list of common items, such as regions, it also reports how many sub-items each one has (for example, how many districts a region contains). The app drops this count. Screens need it, for instance to tell whether a region has districts to drill into.

CommonTypeDTO currently holds uuid, name, parentId, memo, phone and selectTag. Its JSON parser copies each of these only when the key is present. A "num" value in the response is ignored. ConvertUtil.convertDTOToData copies the DTO into BaseData for display, so even if BaseData gained a count, nothing would fill it. I'll add an int num field with a getter and setter to CommonTypeDTO. I'll read it in the parser with the same jObj.has guard used for the other keys, then pass it through ConvertUtil into BaseData, which also gets a num field.

Older responses, and item types that have no children, omit the key. In that case num stays at the int default of 0, and BaseData documents 0 as "no sub-items". Using a primitive int rather than an Integer keeps that default simple for callers.

Tests should pin down three things. The count is parsed when present. It stays 0 when absent. It carries through convertDTOToData unchanged.